The string-array field in the add-details screen that holds the flavour names is called addbrandsinputs, even though it is loaded from R.array.addflavours and only feeds the three flavour profile spinners. The name suggests brand inputs, which misleads anyone reading or changing the spinner handling. Rename it so it plainly describes the flavour list, with no change in behaviour.

Today the activity declares a String[] field addbrandsinputs and fills it in onCreate from getResources().getStringArray(R.array.addflavours). Each of the three spinner listeners (flavourprofile1 and its two siblings) maps position 0 to an empty string and otherwise stores addbrandsinputs[position] into flavourprofiles1, 2 or 3. The logic is fine. The problem is only that the name refers to brands when the array holds flavours. There is a comment inside the first listener explaining the indexing contract, and it names the field too, so it has to follow the rename or it will point at something that no longer exists.

I'm going with flavorarray as the new name: it says what the data is and keeps the field short. A rename is a pure refactor, so the things to update are the declaration, the assignment in onCreate, the three listener bodies and that comment. I should still search the rest of the class for any other reference to addbrandsinputs, since stale uses would break the build. The position-0 handling and the requirement that spinner entries line up with R.array.addflavours stay exactly as they are. A test or manual check should confirm that choosing a non-zero entry in each spinner still yields the matching flavour string and that position 0 still yields an empty string.